Opening the virtual shop menu freezes the interface. The app sends the shop-list request to the server and then waits on the UI thread until the reply arrives, so a slow or unreachable server leaves the screen hanging. If the reply never comes, the screen errors out. The shop list should load in the background and the screen should stay responsive meanwhile. Shops should appear in the list once the server answers. If there is no answer, the list should simply stay empty and nothing should crash.

Right now VirtualShop builds the getVirtualShops request and runs a SynchQuery with execute. It then calls get(), which blocks the calling thread (the UI thread) until the AsyncTask finishes. After that it reads the "shops" array into the shops list. Because of this the menu stalls on every slow request. When the query yields null, response.getJSONArray throws a NullPointerException, and none of the JSONException, InterruptedException or ExecutionException handlers catch it.

I'll subclass SynchQuery anonymously and override onPostExecute, which runs on the UI thread, and do the parsing there. I could keep get() and move it to another thread, but that just hides the wait and still needs a hop back to the UI. The callback is the natural hook. I'll call super.onPostExecute first so SynchQuery's own handling of a failed request, which I understand tells the guest, still runs. Then I return early on null.

The shops list must exist before execute so the adapter binds to the same instance. Afterwards I fill it in place and call notifyDataSetChanged by casting virtualList's adapter to BaseAdapter. That cast needs a look: whatever adapter is set on virtualList must extend BaseAdapter, and it must be set before the reply can arrive. A parse failure inside the callback gets its own JSONException catch. The ExecutionException import and the handlers for the blocking call go away. NewOrder, Welcome and Invoice are getting the same treatment.

A test should check three things: the constructor returns without waiting for the server, the list fills and refreshes once a reply with "shops" arrives, and a null reply leaves the list empty without an exception.